The donation history screen can show stale rows. If a refresh returns an empty history, the earlier donations stay listed and the no-data message may not appear. If the server reports an error, the message appears but the old rows still show behind it. Both cases should leave the list empty, with the no-data views showing, so users are not shown history that no longer matches the server.

In the response handler, when `response.b("error")` is false, the code reads `response.e("history")`. It calls `donations.clear()` only inside the branch where `journal_array.j() > 0`. That branch then hides `noDataLayout` and `noDataRefresh` and rebuilds the list. An empty array skips it, so `donations` keeps the previous load, and the no-data views keep whatever visibility they last had, which may be hidden. `adapter.notifyDataSetChanged()` still runs, but it redraws the old rows. The error branch shows the no-data views but never clears `donations` and never notifies the adapter, so the old rows stay under the message.

I will move the clear ahead of the size check so every successful response starts from an empty list. I will add an else branch that shows both no-data views when the array is empty. The existing notify after the branch then renders the empty list. In the error branch I will clear `donations` and notify the adapter as well as showing the views. I could reset the list once before the whole error test instead. Keeping each branch self-contained matches how the handler is already laid out, and the comments in it need updating to say the list is emptied.

A test should load a non-empty history and then feed an empty array, then separately an error response. Each time it should check that the adapter reports zero items and both views are visible. A second non-empty load should replace the rows, not append to them.